The e-shop row in settings appears whenever the account service has a current user object, even when nobody is signed in. A signed-out user then sees an e-shop entry that does not fit their state. The row should show and respond to clicks only when a user is actually signed in.

Right now bindEshopItem fetches the user service from AccountService and takes curUser. It returns early when that is null. The user service probably still hands back a user object after logout, so a non-null curUser does not mean anyone is signed in. In that case the row goes VISIBLE and gets a click listener tied to a stale user. The doc comment says the item shows "when a current user is available", which is the same loose test. I'll gate on isLogin first with takeIf, so a signed-out state falls into the existing early return. A separate null check on curUser would miss this case. The comment should change to say the row shows only when a user is signed in.

The early return still leaves visibility untouched, so the row has to default to hidden. The test should pin that down. When signed out, the e-shop row is GONE. After login, clicking it either routes to phone binding when no phone is bound, or opens the toolbox when a phone is bound. That includes the commerce-user case, where withCommerceEntry is set on the user.